The use cases now share a different base type, and the repository each one holds is reached through a differently named field. The splash screen's force-update check still reads the old `repository` field, so it no longer builds against the new base. The splash startup should work as before on the new base: check for a forced update, then go on to load, with the same fallbacks when a step fails.

Right now SplashViewModel gets its repository by casting `checkForceUpdateUseCase.repository` to DataRepository. It calls `checkForceUpdate(DeviceType.ANDROID)` on it and maps the result through ForceUpdateRequiredMapper. Errors become false, the chain flat-maps into ForceUpdateFlow, later errors go to ErrorRoute, and it subscribes to `dispatchAction`. The use case's base probably moved from the old repository use-case classes to BaseMapper, which exposes the wrapped object as `input`, so `.repository` no longer resolves. The fix is to read `input` and cast it to DataRepository as before. The rest of the chain stays as it is: both error-to-false steps, the `Integer.MAX_VALUE` concurrency, and registering the disposable through `addDisposables`. I could put a `repository` alias back on the base, but I'd rather not keep two names for one object.

Other callers need the same rename. These include OffersGroupViewModel, CardDetailsViewModel, AddPhysicalCardViewModel, OfferDetailsViewModel, SearchBranchesViewModel, ItemListMapper and SetDeviceTokenFunction. Any further callers still need a look. A test should check that a force-update response still dispatches the right action, and that a failing check still goes on to load instead of stopping.